Sending a message from the message screen does not work properly. Tapping send runs the network request on the UI thread, which recent Android versions refuse, and it freezes the screen while it waits. When the request does succeed, the "sent" confirmation flashes and the screen closes at once, so nobody sees it. I want the message sent without blocking the UI, the success dialog to stay up until the user dismisses it, and the screen to close only after that. Failures should still show the error dialog and leave the screen open.

Right now the send button's onClick does everything inline. It URL-encodes the text as UTF-8, opens the prop.php URL with app=onepiece and the text, reads every line into htmlCode, and then picks a dialog. The success check requires htmlCode to be non-null and shorter than 31 characters. On success it shows the dialog, clears the field and calls finish() straight away. Otherwise it shows "留言失敗" followed by the length when there is a response.

The main problem is the thread. Android bars network access on the main thread. The exception it raises is not an IOException, so neither catch block handles it. Even where the call is allowed, the UI hangs for the whole round trip. There are also smaller faults in the same block. htmlCode starts as null and is built with +=, so the first line becomes "null" plus the text. That inflates the length that the under-31 check and the error message both use. The reader is only closed on the normal path. An IOException in the middle of reading leaves a partial string behind, which could then pass as success. Finally, calling finish() right after show() tears the activity down under the dialog, so the success message is never really seen.

I'll move the request into an AsyncTask<String, Void, String>. doInBackground does the encoding, fetching and reading, and onPostExecute picks and shows the dialog on the UI thread. That split matches the code's two halves exactly. A bare Thread with runOnUiThread would also work, but it means handing the result across by hand. Relaxing StrictMode would only hide the problem and leave the UI blocked. I read the text from the EditText on the UI thread and pass it in through execute(), so the background code never touches views.

While moving the read, I'll fix the concatenation so the first line starts from an empty string instead of "null". I'll wrap the reader in try-with-resources so it is always closed. The IOException handler will reset htmlCode to null, so a broken read always ends in the error dialog. MalformedURLException is caught before IOException. It can only come before any reading starts, when htmlCode is still null, so it needs no reset. On success I'll attach an OnDismissListener to the dialog that show() returns and call finish() from there. The field is still cleared right away. The failure branch stays as it is apart from running after the fetch. I'll update the comment to say that any IOException now yields null, not only one before the first line.

The test helper that drives the screen has to change too. Because the click now returns before the server answers, it should first assert that no dialog exists yet, which pins down that the post really is off the UI thread. Then it should sleep briefly and idle the main looper until a dialog appears, with a bounded number of tries, so onPostExecute gets to run under Robolectric. That helper now throws InterruptedException, so the tests that call it need throws clauses.

The success test should keep checking what the server received, encoded Chinese, spaces and the ampersand included, and that the message is "留言成功". It should then dismiss the dialog, idle the looper, and only after that assert that the activity is finishing. That locks in the new order. The no-server test should still show the failure dialog and leave the screen open.